The Compose UI files in the news app import whole packages with wildcards, such as androidx.compose.material3.*, androidx.compose.runtime.* and foundation.layout.*. Those imports hide which symbols each file actually uses and can produce name clashes. This also probably conflicts with the project's lint or style rules. The wanted outcome is explicit single-symbol imports throughout the Compose UI code, with no change in behaviour.

In the locations card file, everything from foundation.layout, material3 and runtime comes in through wildcards, and the same holds for the project's own currentcondition package. From the file I can see which symbols it actually needs. Those are Arrangement, Column, Row and heightIn from layout; Button, CircularProgressIndicator, Surface, Switch, Text and TextButton from material3; Composable, MutableState, NonRestartableComposable and mutableStateOf from runtime; and CurrentConditionsRow and CurrentConditionsUIModel from currentcondition. I'll replace each wildcard with exactly those. The existing single imports, including rememberSaveable, RoundedCornerShape and RestartGroup, stay as they are.

I'm not reaching for a lint suppression or a blanket formatter setting, because the point is to make dependencies visible per file. That is why the same change also goes into the settings, forecast, radar, onboarding, alerts, tenday and other Compose files. The risk is missing a symbol that was only reachable through a wildcard, for example an extension like heightIn or a state builder. That shows up as a compile failure, so a clean build of all affected modules is the real test. Beyond that, existing UI behaviour should be unchanged, and there is nothing new to assert.